When a user adds a friend profile, the "success_add_profile" analytics event is logged even if the request to the server fails. The event should only be recorded when the profile is really created, so the add-profile numbers reflect real successes.

Right now the coroutine in SocialViewModel calls repository.request with a POST to "/api/follow/custom-user" and ignores whatever it returns. It then logs "success_add_profile" with the profile type, date, hour, country and city. Because the request's result is never checked, a failed POST still produces a success event. That inflates the metric and hides failures. The fix is to keep the response and gate the analytics call on it. ApiResults.isSuccess looks like the shared way to check a result, so I'll use it rather than inspect the response shape by hand here.

The progress indicator must still be hidden on both paths, so _showProgress.postValue(false) stays outside the condition. I'm not adding a failure event or any user-facing error handling in this change. That would be a separate decision. A test should stub the repository to return a success result and then a failure result. It should assert that logEventWithParams fires only for the success case and that progress goes back to false in both cases.